The API model classes, including ApiPackages, annotate their JSON field names with an unclear `qk.c_2` annotation instead of the standard Gson one. Serialization names should be declared in the usual readable way, so the models are easy to understand and the JSON mapping depends on a well-known annotation.

Right now ApiPackages marks each of its six properties (id, code, name, category, description, price) with `@c_2("...")` imported from `qk`. What that annotation is, and whether the JSON layer actually reads it, is unclear from the model alone. The wire names themselves are plain strings that match the property names. The fix is to switch to Gson's `SerializedName` and keep every string exactly as it is, so the JSON keys do not change. The same swap runs across the other model packages: order, content, models, configuration, googleplaces and quote. Where a file uses the `@field:` use-site target, as AuthRefreshRequest and ApiFicoScore do, I keep that target. Elsewhere I leave the plain form.

ApiPackages stays a data class, so equality still covers all six fields, including the non-null `price: Int`. After the swap I still need to check two things: whether `qk.c_2` is used anywhere else, and whether the Gson dependency is on the classpath. A test should deserialize sample JSON into ApiPackages and assert that every field, price included, is filled from the expected key. It should also round-trip serialization to confirm the key names are unchanged.